The log package builder still calls the old metadata and JSON helper APIs, `FeedMetaLookup.getMetaLong` and `JsonBuilder`'s `newInstance`/`add`/`build`. These no longer match the current utility interfaces. The builder should use the current helpers without changing what it logs: the video duration, and the music `params` JSON carrying `reco_reason`.

Today the builder reads a plain video's duration with `FeedMetaLookup.getMetaLong`, passing the entity, `VideoMeta.class` and a lambda that returns `mDuration`. The shared helpers appear to have moved to new names. The meta lookup is now `mapLong`, with the same arguments. The JSON builder is created with `create`, takes strings through `putString` and serializes with `toJsonString`. I switch the call sites to those names and keep the logic around them as it is. The single-video and fusion-video branches still set duration their own way. `params` is still filled only when `mRecommendReason` is non-empty.

I am not writing a local shim that maps the old names onto the new ones. Calling the current API directly is simpler. I still need to check that `mapLong` returns the same default as before when the meta is missing, and that `toJsonString` produces the same single-key object. A test should pin down two things: the duration comes from `VideoMeta`, and `params` is exactly `{"reco_reason": ...}` when the reason is set and stays unset when it is empty.